On the property staff screen, opened from the praise button, the grid lists staff members who often share the same picture address. Today only one row gets that picture once the download finishes, and the other rows keep the default icon, even though every row asked for the same image. Every row that requests a picture should show it once it arrives. The address should still be downloaded only once, not once per row. This matters because users see staff without faces and may think their photos are missing.

ImageDownloader keeps a taskMap keyed by url so that the same address is downloaded only once. When a second request for a url comes in while a MyAsyncTask for it is still running, the containsKey check simply skips it. The task holds only the ImageView and OnImageDownload it was created with, so onPostExecute calls back only the first requester. Every later ImageView for that url waits for a callback that never comes. Nothing would re-trigger it afterwards unless the row is bound again after the bitmap reaches imageCache. That is the cause of the bug: the download is shared but the callback is not.

I want to keep the one-download-per-url behaviour and make the task hold everyone who is waiting. So MyAsyncTask gets parallel lists of ImageViews and OnImageDownload callbacks, and its constructor no longer takes a view. The request path fetches the existing task from taskMap, creates and executes one only if it is missing, and then always appends the caller's view and callback. onPostExecute walks the lists by index and calls each non-null callback with its own view. It still fills imageCache and removes the url from taskMap. Starting a separate task per request would also make the picture appear everywhere, but it would undo the dedup the comment promises. A null download is still skipped, as before. Adding to the lists after onPostExecute has run can't happen, because the task is removed from taskMap in that same callback and both run on the main thread. The adapter's onDownloadSucc probably needs a look to confirm it sets the bitmap on the view it is given rather than one it captured.

The test needs to reproduce the race where all three rows ask before the download ends. I will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I open the grid, wait for three children, and only then run the queued work. After that rows 0, 1 and 2 must each show a BitmapDrawable whose pixel at 24,24 is the seeded steel blue, 0xFF4682B4, rather than the default icon.